Several Robolectric test classes each declare their own private helper that pulls the last started activity's intent from the application shadow. ProductListTest, ProductDetailTest and AlertListTest all carry the same one-liner, and the shared Host object already does the same thing inline inside next(). The duplication should go: tests should get "the intent the app started last, or null" from one shared place, so the behaviour stays consistent and the test files stay lean.

Today each of these test classes defines a private started() as shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity. Host.next() repeats the same lookup on its own app reference before opening the activity. The helper returns a nullable Intent, and tests rely on that in two ways. Some assert null after a tap that should start nothing, such as an ad with a null link, a region row without forecasts, or an alert whose product isn't followed. Others dereference the intent straight away. Because Kotlin infers a platform type from the Java getter, the current code dereferences it without any null check.

I'll put a single started(): Intent? on Host, documented as taking the intent off the list and returning null when there is none, and have next() call it. A Host-level function typed as Intent? makes nullability explicit. So call sites that expect an activity use started()!!, and the null-expecting asserts stay as they are. That fails fast with a clear NPE instead of a vague later failure. I considered a non-null variant that throws, but tests still need the null case, so one nullable function is simpler.

Once the private helpers go, ProductListTest and ProductDetailTest no longer need the shadowOf import. ProductListTest also drops RuntimeEnvironment. ProductDetailTest keeps RuntimeEnvironment, which probably still has other uses there, and AlertListTest keeps shadowOf for bitmap checks. Since started() consumes the entry, tests that tap twice in a row should each see their own intent.